The comments in Tournament name fields that the class does not have. They refer to teamCount and matchCount, but the code sizes and loops over pairingCount and standingCount. Worse, the pairing is crossed: the comments say matches are sized by teamCount and standings by matchCount. A reader who trusts them could easily swap the two counts when changing the copy logic or the rank sort. I want every comment in the class to use the real field names, matching each array to the count that actually sizes it. No behaviour should change.

The code itself is consistent. The copy path allocates matches as new Match[src.pairingCount] and teams as new Standing[src.standingCount], and its loop runs idx down from src.pairingCount - 1, so the slot i = src.pairingCount - 1 - idx climbs from 0. sortTeamsByRank computes end from this.standingCount >> 1. The prose around this code still uses teamCount and matchCount, which exist nowhere in the class. The class doc, the constructor note on teamIndex and matchOrder, the copy-loop note, the clear() doc, the sort comment and the createMatch doc all carry the stale names. Each stale name has to map onto the field the nearby code uses.

The mapping follows from the allocation lines. The old "matches sized by teamCount" describes the array that is sized by pairingCount. The old "standings sized by matchCount" describes the one sized by standingCount. So teamCount becomes pairingCount everywhere and matchCount becomes standingCount. A plain name swap would keep the mismatch and would still mislead. I could also rename the fields to fit the comments, but the field names are already used in code, and probably elsewhere as well. Renaming them would be a behavioural risk taken just to rescue inaccurate comments. Rewriting the comments is the right direction.

I also want to check that the sort comment's worked cases still hold under the new names. With standingCount 1, (1 >> 1) - 1 is -1, which matches "nothing moves". For standingCount 2 the comment says end starts at 0 and is bumped to 1. I should confirm that bump in the sort body rather than just carry the text over. The constructor note says teamIndex and matchOrder hold 7 entries, the pairingCount of stage 0. The 7 is what the constructor allocates. Whether stage 0 really has pairingCount 7 probably needs a look at wherever stages are defined. Some rewrapped lines will be longer after the swap, so I will rewrap them to keep the line width.

Nothing executable changes, so no test is strictly needed. If the sort has coverage, it is worth pinning the documented edge cases: standingCount 1 leaves the standing unmoved, and standingCount 2 ends with the higher-points standing first. That would keep the corrected comment honest.